The image getter for HTML text declares a nullable context and a nullable bitmap in Glide's ready callback. Neither matches what it actually needs or what Glide hands over. The types should state that both are non-null, so the class builds cleanly against Glide's non-null contract.

Today MyImageGetter takes a `Context?`, but it uses that context to load the image through Glide, which needs a real context. Its `SimpleTarget` override of `onResourceReady` takes `Bitmap?`, yet it immediately force-unwraps the bitmap with `resource!!` before `changeBitmapSize`. The nullable parameter probably clashes with Glide's non-null annotation on the resource. That means a warning or an override mismatch, depending on compiler strictness. I'll make the constructor parameter `Context` and the callback parameter `Bitmap`. `transition` stays nullable as declared.

The `!!` and its comment about a null bitmap can stay for now. With a non-null type the unwrap is redundant and the compiler may flag it, which is a possible later tidy-up. Every caller that builds MyImageGetter needs a look to confirm it passes a non-null context. A nullable source there would stop compiling. A test should only confirm the getter still hands back the placeholder drawable and fills it in once the bitmap loads.